The SdkComponent wiring code depends on helper classes with opaque names: a provider type called a_2 and static helpers S6.e_2 and S6.b_2. Nobody reading the component can tell what these calls guarantee. The component should express the same behaviour through the standard Dagger and javax.inject APIs. The builder should still reject a missing or null module, and the CoreInstance should still be created once and reused. Maintainers need to be able to understand this code and work with it alongside the rest of the DI setup.

Right now SdkComponent stores every dependency as an a_2, and what that type is is unclear from its name. In Builder.build it calls S6.e_2.a with the module and SdkModule.class. The comment says this makes a missing setModule call fail there. setModule runs the module through S6.e_2.b and casts the result back to SdkModule, which rejects null at the setter. At the end of construction the CoreInstanceFactory result is wrapped in S6.b_2.b so that the instance is built once and reused. The comments describe exactly what the real Dagger helpers do: a builder-requirement check, a not-null check, and a double-checked caching provider.

I am replacing each of these with its standard counterpart. The fields become javax.inject.Provider. The build check becomes Preconditions.checkBuilderRequirement. setModule uses Preconditions.checkNotNull, which is generic, so the cast goes away. The instance wrapper becomes DoubleCheck.provider. I keep the raw Provider type on the fields rather than parameterizing each one. The factory return types are probably not all pinned down, and the goal here is readability without changing assignments elsewhere in the constructor. Adding generics can come later.

The factories such as SettingsProviderFactory are assigned straight to these fields. They must therefore implement javax.inject.Provider for the assignments to compile. I still need to check every *ProviderFactory and CoreInstanceFactory.create, and the opaque helpers can probably be dropped once nothing references them. Tests should pin down three things. Building without setModule throws. Passing null to setModule throws immediately. Repeated calls for the CoreInstance return the same object.